The GIPS result panels are full of explicit casts on values read from managed objects: (Integer), (Long) and (Date) around every field read, plus a (ManagedObject) cast on a list element. The field accessor already gives back the right type, so these casts are just noise. They make the composite, approval-date, reporting and filter code harder to read, and they hide the real type information. I want these panels to read field values without casts. Behaviour must stay exactly the same and the code must still compile cleanly.

Right now each field read in this panel casts its result. The composite id from the node, the key field of the selected result, COMPOSITE_ID, APPROVAL_DATE and END_DATE used for the approval warning, the theoretical begin and end dates passed to LaunchReportingDialog, the portfolio and composite ids used to filter localMoSet, the loaded field passed to LoadedType.valueOf, and the first element of resultMos. Since ManagedObject.get probably returns a type tied to the field, or one inferred from where the value goes, every one of these casts is redundant. The sibling panels (returns and indicators, best/worst, detailed analysis) have the same pattern and get the same cleanup.

I'm dropping the casts, not wrapping the reads in helper methods. The accessor already carries the type, and an extra layer would only move the noise somewhere else. The (ManagedObject) cast on resultMos.get(0) goes away because the list is declared as List<ManagedObject>. In the same way, the lambda in the sibling report button can pass selectedMo straight to launchReporting.

Overload resolution is the main risk. Once the cast is gone, the compiler picks the overload from whatever type get yields. KeyBuilder.createSingle is called with both Long and Integer ids. LaunchReportingDialog takes an Integer composite id and two Dates. IntegerUtils.equals compares two Integers. LoadedType.valueOf is the one I most need to check. If LoadedType is an enum, it also has the implicit valueOf(String). If the loaded field's type is not pinned down, and get's result is inferred from the call site, the call could become ambiguous or bind to the String version. The same goes for getCompositeField, getKeyField and getPortfolioField on periodsAnalysisTypeManager. Their declared field types decide what the removed casts turn into, so I'll check that they carry Integer and Long rather than an untyped field.

Runtime behaviour should not change. Where the value goes into a typed local such as Date approvalDate or Long gipsCompositeResultId, the compiler still inserts a check, so a wrongly typed field value still fails at that point. The null handling stays as it is: the early returns on a null resultMo, gipsCompositeResultMo or compositeMo. The check on atOneDate that picks END_DATE or dates.last() is unchanged. So is the comment noting that first() and last() throw on an empty dates set. Reading the code, I also see that the selection code in the helper class calls findMo and then get on the result with no null check. I'm not touching that here.

Other panels in the same area probably need the same treatment so the style stays consistent. The ones I know about are GipsReturnsAndIndicatorsPanel, GipsResultBestWorstPanel and GipsDetailedAnalysisPanel. The FREQUENCY_ID and BENCH_ID reads there pass values into GipsResultsProvider and Constraints.inOptimized. For the stream that collects bench ids into a set, the element type of the collected set now comes from the field type. I'll make sure it still matches what inOptimized expects.

A clean compile is most of the proof, together with no new unchecked or ambiguity warnings. Beyond that, a test should pin down a few things. The approval-date warning still appears only when the end date is after the approval date, and it is skipped when the approval date is null. LoadedType icon and tooltip lookup still resolve through the Integer overload for each loaded value. The composite filter still matches results whose composite field equals the selected one. The reporting dialog still receives the composite id, then the theoretical end date, then the theoretical begin date, in that order.